The shared helper class in privaza.android.baselib.core still carries the old "Plobal" product name, and every screen and handler refers to it under that name. We want it known by a neutral app-wide name so the library stops exposing the old branding. Call sites should behave exactly as before.

Right now HandleNotificationActivity imports privaza.android.baselib.core.PlobalFunctions and gets its singleton with PlobalFunctions.getInstance(this). It then calls loadUserDetails when the UserBasicInfo user id or access token is empty. The same import and getInstance pattern shows up in AnalyticsHandler, AppInitHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity, LoginRegisterActivity, GuestLoginActivity, ShoppingCartFragment and probably more. So the class rename to AppFunctions has to reach every one of them together, or the build breaks.

In each file I only change the import and the getInstance call, plus the declared type where a local is declared. The plobalFunctions field and locals keep their names to keep the change narrow; renaming them can come later. The field's declared type sits outside this hunk, so I still need to check it. The base class PlobalBaseActivity also carries the old name, but I leave it alone for now. There is no new behavior to test. A clean compile of every module, plus a quick notification-open run that goes through loadUserDetails, should confirm nothing regressed.